The host app example checks the long-connection event code against the bare number 4 to detect a socket disconnect. Readers cannot tell what that number means, and the check would silently go wrong if the SDK's event codes change. The example should name the disconnect event the SDK already defines.

In HostAppExample, the long-connection callback's onEvent counts down the `closed` latch when eventCode equals 4. That 4 is the SDK's socket-disconnect event, but nothing in the example says so. Because this file is meant to teach host apps how to use the SDK, a magic number is a poor model for them to copy. The same literal-to-constant cleanup is happening elsewhere, for example in LongConnectTest's connected-state tracking and in MessageManager's query types and preference keys. So I want the example to reference LongConConstant.EVENT_SOCKET_DISCONNECT and import LongConConstant.

I prefer the SDK's own constant over a local named constant in the example, because a local copy could drift from the SDK's value. Behaviour doesn't change, provided the constant still equals 4, which I should confirm. Any test that runs the example only needs to keep seeing the latch released when the disconnect event arrives.